Map-building call sites across the codebase go through kotlin.collections.a.G and kotlin.collections.a.F, helper names that say nothing about what they do. Readers can't tell these calls build a map from pairs. Call the Kotlin standard map-construction function by its own name instead, keeping behaviour the same.

In the skeleton parse error path of SkeletonContentController, the code builds a two-entry array of pairs holding "message" and "error_type". It passes that array to kotlin.collections.a.G to get the Map that goes into ResourceUtils.createErrorEvent. The name a.G is unclear, and the same pattern appears wherever a map is built from pairs. Some places use a.G with an array or varargs. Others use a.F with a single pair. I'm switching every site to kotlin.collections.MapsKt.mapOf, which takes pairs the same way. The event contents and the reportErrorEvent call stay unchanged.

Using the public mapOf keeps call shapes identical, both the array form and the single-pair form. A hand-written HashMap would not do that, and it would probably change iteration order. Some comments rely on that order, such as "value" then "tags". I still need to check that mapOf keeps insertion order and that every other a.F/a.G caller is converted too. A test should check that the error event's map holds exactly "message" and "error_type" with the same values as before.